When a user buys a plan on the dynamic upgrade screen and billing succeeds, the screen just closes. The caller gets no activity result and no idea which plan was bought. The plan screens' result contract reads its result under the "arg.plansResult" extra, so callers cannot react to a finished upgrade the way they do for other plan screens. A successful purchase should end the screen with RESULT_OK, and the result should carry the bought plan's name, its title and the billing outcome. A failed billing should still show the error and keep the screen open.

Today `onPlanSelected` starts the purchase through `fragment.upgrade.subscriptions.processSubscription` for the chosen plan. `onBillingResult` stores the `BillingResult` and then either calls `upgrade.finish()` on success or shows `plans_billing_failed` in the list. It never sets an activity result. By the time the billing result arrives, the fragment has also lost track of which plan was bought, because the plan lives only inside the launched coroutine.

I'll keep the last chosen plan in a private field on the fragment, set at the start of `onPlanSelected`. On success, `onBillingResult` then builds an `UpgradeResult` from the plan's name, its title and the billing result. It puts that into an Intent under "arg.plansResult", calls `setResult(Activity.RESULT_OK, ...)` and finishes. I could pass the plan through to `onBillingResult` as a parameter instead, but its signature is probably called from elsewhere, so a field disturbs less. If success arrives with no plan chosen, I treat it like a failure and show the error rather than finish without a result. That case shouldn't happen in practice, but it avoids a null result.

The extra has to cross an Intent, so `UpgradeResult` and `BillingResult` both need to be Parcelable. The shared `ParcelCreator` gets new kinds for each, and `UpgradeResult` reads its nested `BillingResult` with that class's loader.

To test it, the activity's `subscriptions` must be overridable, so the activity class and that property become open. A test subclass can then plug in a store whose purchase succeeds, backed by a repository over the test API server. The test should pin three things: the screen finishes, the result code is RESULT_OK, and the parcelled `UpgradeResult` round-trips with the right plan name, title and a successful `BillingResult`.